When a tab page such as the home tab in the main screen has its view torn down and rebuilt, the way a pager does with a page it let go, the rebuilt view is probably not wired up again. Its entries, such as the same-city entry, then do nothing. A rebuilt tab should work like a fresh one.

The current start test in StartTest opens the main screen and taps through each tab with its `tab` helper. That only exercises views built once. When a fragment is detached and reattached, its view is created again. If the click listeners or other setup are attached only once, probably in a path that runs before the view exists or that is guarded so it runs a single time, the new ll_same_city view has no handler. I expect the fix belongs in HomeFragment, or in a shared fragment base so every tab rebinds in its view-creation step. I still need to check that the other tabs behave the same way.

For the test, I take the support FragmentManager of TabMainActivity and run a detach commit, then an attach commit, with `commitNow` on the HomeFragment found by `fragment`. Then I tap the home tab, click ll_same_city, and expect `next(SameCityActivity.class)`. This imitates what a pager does without needing one. The test should pin down that the recreated view navigates, not just that it exists.